The timing and fade code in the game-over screen, and in several other screens and game classes, is cluttered with redundant explicit casts, such as casting a long difference to float before dividing by 1000f. This makes the timing arithmetic harder to read. Simplify it without changing behaviour.

In render, PolygoneGameOverScreen computes elapsed seconds as ((float)(System.currentTimeMillis()-startTime))/1000f. The fade overlay's alpha is 1.0f-(float)(System.currentTimeMillis()-startTime)/1000f. In both, the long difference is cast to float and then divided by a float literal. Java already promotes the long operand to float when it meets 1000f, so the cast adds nothing. Dropping it gives the same value, about 0.25 alpha at 750 ms.

What matters is that the divisor stays the float literal 1000f. Without it, long division would truncate and the fade would jump from 1 to 0 instead of falling smoothly.

The same cleanup belongs in the start, settings and game-mode screens and in PolygoneWorld, Player and Enemy. In Enemy, the 1l multiplication is equally redundant. The changes are purely cosmetic, so there is no new behaviour to test. A quick visual check that each screen still fades smoothly over the first second is enough.